The generated `ImageAvatarBinding` exposes its image view as `avatar`. That name doesn't fit every layout that uses the binding, so callers want a more neutral name for the field. Callers also have no way to read back the placeholder resource they set, and they need one.

Right now `ImageAvatarBinding` holds the image view in a public final field called `avatar`, and the constructor takes an `avatar` parameter. Subclasses such as `AvatarProgressBinding` reach it through `this.avatar` when they clear tags and when they call `ImageBindingAdapter.clearImage`. The bindable `placeholderRes` is protected and has only an abstract setter, so outside code can't query it. I'm renaming the field and the constructor parameter to `imageView`. The field is public and subclasses read it directly, so every use has to move together. In `AvatarProgressBinding` that means the `setTag(null)` call and the `clearImage` call. Other subclasses and callers probably need the same update, and I'll go through the project looking for `.avatar` references.

I'm adding a plain getter, `getPlaceholder()`, that returns `placeholderRes`. I'm not making the field public, so writes still go through the bindable setter. It returns the boxed `Integer` as stored, which means it can be null when no placeholder has been set. A test should check that the getter returns whatever value was last set, including null. It should also confirm the view passed to the constructor ends up in `imageView`.